SingleMediaViewActivity wires up its toolbar through calls with unclear names. It calls N(toolbar) and M(), it types the action bar as e.a_2, and it calls o(4) on it. Nobody can read what the screen does with its action bar. It should use the standard AppCompat action bar calls so the code can be read and maintained, with the behaviour unchanged.

Right now onCreate finds the Toolbar and hands it to N(toolbar). It then takes back an e.a_2 from M() and, if that is non-null, calls o(4) on it. From the shape of these calls, N is probably the support action bar setter, M the support action bar getter, and o the display-options setter. So the screen installs the toolbar as its action bar and sets display option 4, which is probably the home-as-up flag. The navigation click listener is then set with an ActivityClickActionDispatcher.

I'll replace these with setSupportActionBar, getSupportActionBar and setDisplayOptions(4), typed as androidx ActionBar, and add that import. I'll keep the literal 4 and the null check exactly as they are, so behaviour doesn't shift. Other activities are being moved to readable library names in the same way, so this follows suit. Whether BaseActivity really exposes those AppCompat methods still needs a look. A quick test should confirm the toolbar acts as the action bar, shows the up affordance, and that tapping navigation still fires the dispatcher.